When a user edits a book's metadata and clears a field such as author, narrator, series, series number, genres or description, the local book still shows the old value. Cleared fields should really become empty. Also, editing the same book again before the first edit is shared loses the earlier pending changes and the original values they recorded. Repeated local edits should build on each other.

Right now the provisional book built for `updateBookLocally` falls back to the existing value when a field is blank. For author, narrator, series, seriesNumber and description that is `ifBlank { book.x }`, and genres uses `ifEmpty { book.genres }`. So a user can never clear those fields locally: an empty input just restores the old value. The title should keep its fallback, since a book needs a title. I'll change the other fields so blank becomes null, and genres take `newGenres` as given. A second problem is that each save creates a `PendingContribution` whose `changes` map only holds the current edit. Any earlier LOCAL_ONLY contribution's changes and original values get dropped.

To fix that, I'll look up the existing LOCAL_ONLY contribution for the same `bookId` in `settings.value.pendingContributions`. I'll start from its changes and overlay the new ones. Where a field was already changed, I'll keep the earlier `originalValue`, so the recorded "before" is the true original and not an intermediate edit. Fields that were changed before but not now carry over unchanged. I still need to check whether the code that saves the new contribution replaces the previous one or appends next to it; otherwise the book would end up with duplicate pending entries. Tests should cover three things: clearing a field yields null locally; two successive edits of one field keep the first original value; and fields edited only in the first edit remain in the merged changes.